On devices below Android 7 (API 24), choosing the automatic installer for a downloaded game update does not install it. The installer reports back at once and the apk is deleted before it can read the file. The update should install on those versions too.

When the user picks the automatic option, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. On API 24 and above that intent is replaced by a fresh ACTION_INSTALL_PACKAGE intent, so those flags only ever reach older devices. On those devices, starting the installer with NEW_TASK in its own task makes its result arrive right away instead of when installation ends. The result handling then deletes the apk while the installer still needs it.

I drop NEW_TASK and keep CLEAR_TOP, so the installer's result only comes back once it is done. I update both comments: the first says why NEW_TASK is absent, and the second says only CLEAR_TOP is lost on API 24+. Keeping the existing file handling avoids having to track when deletion is safe by some other route. The API 24+ path is unchanged. A test should probably go through the update screen on an older SDK and check two things: the started install intent carries no NEW_TASK flag, and the apk still exists until the result comes back.